Several places start coroutines through an unclearly named helper, `s_2.x`, called with a bare `null`, `0` and `3`. A reader cannot tell what those arguments mean or which context and start mode the replay coroutines get. Every launch in this runnable and the related call sites should go through the standard kotlinx.coroutines launch API, with no change in behaviour.

Both replay branches in `DeferredStrokeTask` build a fresh scope with `Scopes.scopeOf(KotlinHelpers.dispatcher())`. They then hand it to `s_2.x` along with the coroutine: `CourseStandardActivity$StrokeDrawCoroutine` in one branch, `StandardDotsCoroutine` in the other. The trailing `null, 0, …, 3` reads like a default-arguments call where the mask probably marks context and start as defaulted. If so, the call is just `launch` with an empty context and default start. I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so those defaults are visible at the call site. The `androidx.navigation.s_2` import goes and a `BuildersKt` import comes in. The calls themselves use the fully qualified name, so that import is only cosmetic.

The scope construction stays the same, and each coroutine still receives that scope, the start time and the callback. Nothing is cancelled differently, and the `return` after each launch stays. The same pattern has to change at the other launch sites: view-model work uses `ViewModelKt.getViewModelScope` instead of `androidx.activity.s_2.o`. The playback tasks build their scope from `JobKt.Job(null)` instead of `ad.s_2.b()`. I'm inferring that those helpers return the same thing, and that still needs a look. A test should check that each branch still starts its coroutine on the helper dispatcher, and that the callback fires once replay ends.